The screen callbacks on the game-room view interface have names that say nothing true about what they do. The undercover room gets "onFlagToggled2" when the user is kicked out, "onAudioPermissionGranted2" when a seat emoji finishes playing, "onReset2" when it must prompt for phone binding, and so on. Anyone reading the activity, the interface, or the room controller's dispatch has to trace each call to learn its meaning, and mistakes come easily. Each callback should be named for the event it reports. Behaviour must stay exactly as it is today.

The nested listener interface in RoomGameView declares nine screen callbacks with misleading names ending in "2". It also supplies default RoomListener methods that forward to them: onStatusChanged goes to onStatusChanged2, onRoomTitleChanged to onTextUpdated2, onRefreshRequested to onFlagToggled2, onClosed to onRoomExit2, onReset to onReset2, and similar. RoomController2 calls two of them directly: onAudioPermissionGranted2 for message case 61, and onRoomNoticeChanged2 after it updates the user identity. UndercoverActivity gives the real meaning in its bodies. It clears emojiSent, shows a "kicked out" toast and leaves, sets tvRoomName, leaves on close, toggles ivFunction by identity, shows the invite-mic dialog, refreshes the mic count, marks vote seats, and shows a confirm dialog.

I'll rename each one for what its handler actually does: onKickedOut, showRoomName, onRoomClosed, onIdentityChanged, onInviteUpMicro, onMicroListRefresh, showVoteState, onBindPhoneRequired and onFaceSendFinish. One alternative is to drop the forwarding layer and have the activity override the RoomListener methods directly. I'm not doing that, because those names, such as onRefreshRequested and onReset, are generic and don't describe these screen events either. Keeping the default methods holds the event-to-handler mapping in one place. The forwarding itself does not change; only the target names do.

This is a pure rename, so every implementer and caller must move together. That means the interface, the two call sites in RoomController2, and the overrides in UndercoverActivity. Any other class implementing this interface or calling these methods still needs a look, or it won't compile. The @Override annotations will catch any override I miss. A test should pin the wiring down: each RoomListener event reaches the same handler behaviour as before, case 61 still clears emojiSent, and an identity change still updates ivFunction visibility.